The view binding classes, including PublicationInformationRecyclerItemBinding, do not give back their root view. Callers that inflate or bind a layout and then ask the binding for its root get nothing usable. Every binding should return the exact view it was bound to.

Right now `bind` in PublicationInformationRecyclerItemBinding checks the id, casts `rootView` to a ConstraintLayout into a local `root`, and returns a new binding with nothing on it. That local is discarded. The class says it implements ViewBinding, but no `getRoot` is visible in the lines around it. Any caller that inflates with a parent and then attaches or measures `getRoot()` has no root to work with. The same gap shows up across many bindings: EmptyUserCardBinding, FilterHeaderItemBinding, BrandRecyclerItemBinding and others.

My fix is a private `root` field that `bind` sets from `rootView` before returning, plus an overriding `@NonNull getRoot()` that returns it. Passing the root through the constructor would also work, but constructor shapes differ: some take no arguments and FragmentStoriesPagerBinding takes `pager`. Setting a field after construction keeps every class uniform. The missing-id path still throws NullPointerException. A test should inflate the item and assert that `getRoot()` is the same instance that `bind` received. Other bindings probably need the same treatment and still need a look.